The report endpoints that call the card service build their URLs by pasting the raw `cdi`, `cibRepDate` and `caseNo` request values straight into the query string. Any value with a space, ampersand, hash or other reserved character produces a broken URL, or the card service reads a different value than the caller sent. These values should reach the card service exactly as entered.

Today three handlers in ReportController join `CARD_BASE_URL`, a path and the request parameters into one string and hand it to `template.exchange`. These are the credit scoring call (with `cdi` and `cibRepDate`), `generateSanctionLetter` (with `cdi`) and `caseLifteCycle` (with `caseNo`). Nothing encodes the user-supplied parts. A `caseNo` such as "A&B" or a value with a space either fails URI parsing or reaches the card service split into extra parameters. I will switch each URL to a template with named placeholders like `{cdi}` and pass the values as the trailing uri-variable arguments of `exchange`. RestTemplate then expands and encodes them itself. This keeps each call one statement and needs no extra imports. Building each URL with UriComponentsBuilder would also work, but it is more code for the same result. In `caseLifteCycle` the overload with a ParameterizedTypeReference also takes varargs, so `caseNo` goes after the type reference.

One caveat: how much gets encoded depends on the template's uri encoding mode. Under a component-level mode, a literal `&` inside a value may still pass through unencoded. So I should check how `template` is configured. The placeholder names must line up with the argument order, and `CARD_BASE_URL` must not contain braces. A test should send values with spaces, `&` and `#` and assert that the card service receives them unchanged as single parameters.